When a driver picks UnionPay to top up an oil card and lands on the bank card list, the "add card" button in the top right does not lead to the normal add-card flow (payment password check, card number, SMS code). And after a card is added, the list does not show it when the driver comes back. The driver should be able to add a card from there, see it listed straight away, and tap it to pay.

Right now BankCardsListActivity's onRightClick opens BankCardPayActivity. That is not the add-card flow. The flow drivers know starts at CodeBankActivity: payment password first, then card number and SMS code. So I point the right-hand button there. Once the card is saved, the driver returns to the list, but the list only loads in initData, so the new card does not appear. I reload in onRestart and do not use onResume. onResume would fetch twice on first open. onRestart fires when we come back from the pushed screen. I could use startActivityForResult, but then every add-card screen would need to set a result. Reloading on restart stays inside this class. Because the reload can happen while a pull-to-refresh is going, onSuccess should also call mRlBankList.refreshComplete() so the spinner does not hang. The empty-list message stays as it is.

The test should walk the whole path from the oil card screen. Pick UnionPay and submit, then land on BankCardsListActivity and tap the right text. Then enter the password, card number and the latest SMS code from the fake server's sms_codes table. Check that we are back on the list and that the card shows as "尾号3446". Tapping it should hand off to the external UnionPay app. Backing out should show the "支付已取消" toast, and recharge 1 should keep pay_status "0". How the cancel result gets back probably still needs a look.